The mapper classes for the dictionary tables still depend on the application-specific context class `obviza.app.core.AppContext`, both for the reporter they hold and for aborting on unknown column names. That dependency should move to the shared `obviza.core.AppState` so the mappers stop relying on the app layer and sit with their other `obviza.core` dependencies.

Today `SubsectionMapper` keeps an `AppContext` field, which its comment says is used only to report unknown columns from formatValue. Its constructor takes an `AppContext`. Its row-filling branch calls the static `AppContext.exitOnError` with "Implementierung fehlt! Bezeichnung: " plus the column name. The same pattern is copied across TopicMapper, KindMapper, TypeMapper, SubjectMapper, CategoryMapper, LoanMapper, SectionMapper, ObjectMapper and ObjectMapper2, so the switch has to happen in all of them at once. A constructor that takes `AppState` will reject callers that still pass an `AppContext`, unless `AppContext` probably extends `AppState`. I still need to check how those classes relate and update the call sites.

I only swap the import, the field type, the constructor parameter and the static call. The `ColumnSpec` import from the app layer stays, and so does the message text. Where comments name `exitOnError`, they move to `AppState` too. A test should confirm that an unknown column still goes through `AppState.exitOnError` and that the mappers can be built with an `AppState`.